The home screen's side menu lets a user play a category alone through "Jugar", but there is no way to challenge a friend from it. Users want a "Retar" entry after "Jugar" so that starting a challenge against a friend is one tap away.

Today the test for the home screen checks that the side menu lists exactly "Retos", "Ranking", "PelriRen", "Mis contenidos", "Logros", "Conocimiento", "Jugar", in that order, beside a tab layout with two tabs, the first being "Documentos". Once the menu gains a "Retar" entry for challenging a friend, that exact-list assertion breaks. So I extend the expected list with "Retar" as its last item rather than loosening the check to a contains test. The order is part of what users see, and an exact list also catches an entry that is duplicated or missing.

The menu setup that adds the item, and the screen it opens, live elsewhere and still need a look. The new play test drives "Jugar" and "Retar" by title through the side menu and builds whichever activity is started next. That test pins down behaviour, while this one pins only presence and position. The tab count and the rest of this test stay as they are.